The Fabric config code assigns the language directly on the shared config and reads a language-code property from it. The shared config's language API has changed, so this no longer compiles. Fabric, the config screen and Forge all need to set and read the language the same way, so the build works and the chosen language is applied.

Right now `applyToSRSConfig` copies the language by assigning to `SRSConfig.language`. `createFromSRSConfig` fills `ConfigData.language` from `SRSConfig.languageCode`. The shared `SRSConfig` now exposes the language only through `setLanguage(...)`, `getLanguageCode()` and `getCurrentLanguage()`, so these call sites have to move to the new methods. A setter method probably resolves the code into the current language in one place. I am not adding a local workaround such as a wrapper property here. Every platform should go through the same entry point.

The other numeric and boolean fields are still assigned directly, and that stays as it is. The same switch is needed elsewhere: in the config screen's save consumer and its `ConfigDataHolder` default, in Forge's `bakeConfig`, and in the reload message in `SRSCommands`. A test should check that loading config data with a given language code and then recreating `ConfigData` gives back the same code.